The main screen is meant to show one swipeable weather page per saved city, but the pager adapter cannot be built with a fragment manager and a city list. Its fragments also carry no page index, so the hosting activity cannot tell which city's page a given fragment view belongs to. Each page must be bindable to its city so the screen works.

Today WeatherAdapter has only a protected no-argument constructor that calls super(null). That leaves nothing to wire it to a real FragmentManager or to the list of QueryOptions. In getItem it lazily creates a bare WeatherFragment and caches it in the fragments map keyed by sort_id. Now WeatherFragment reports its view to the activity through PageHost using a position read from its arguments, and that position falls back to 0 when no arguments are set. So every page would look like page 0 unless the adapter supplies the index.

I'll add a public constructor taking a FragmentManager and the list. It keeps the list by reference rather than copying it, because the activity edits its own cities list and then calls notifyDataSetChanged. It also creates a fresh HashMap for the fragments. When a fragment is created, I'll put p1 into a Bundle under ARG_POSITION. Arguments survive the fragment being recreated, which a setter field would not. A test should check that each page's fragment reports its own position, including after the list changes.